When the share-server connection uses https, the client opens the TLS socket but never checks that the server's certificate belongs to the configured host name. It should fail with a clear error when they don't match. Separately, stopping the client does not reliably stop it: the worker can miss the stop request, and a failure after a deliberate stop restarts the share server service anyway. If the connection fails before its streams open, cleanup throws instead of closing quietly. The client should stop cleanly when told to and never reconnect on its own after that.

Today the https branch asks the default SSLSocketFactory for a socket to serverAddr, the resolved InetAddress, and uses it without further checks. The TLS layer validates the chain but never compares the certificate's name to `host`. I'll create the socket from the host name instead of the address, so the session knows which name it is for. Then I'll force the handshake with startHandshake and pass the session to the platform's default hostname verifier from HttpsURLConnection. If the check fails, I close the socket and throw SSLPeerUnverifiedException. That lands in the existing catch, so it is treated like any other connection error. I'm not writing my own name-matching logic, because the platform verifier already handles wildcards and subject alternative names.

The `running` flag is read by the worker thread and probably set to false from another thread when the client is stopped. Without volatile, the loop may never see that write, so I'm marking it volatile. The catch block currently restarts SHARE_SERVER_SERVICE whenever the current activity isn't LoginActivity. That includes the case where the exception came from our own stop closing the socket. I'm adding a `running` check there so reconnection only happens for failures we didn't cause.

In finally, writer and reader are only assigned after the socket and its streams open. A failed connect or a rejected handshake leaves them null, and the unconditional flush and close then throw. I'll guard each with a null check.

Tests should cover three things. Connecting to a server whose certificate names a different host must raise the unverified-peer error. Stopping the client must not restart the service. A connect failure must get through finally without a NullPointerException from writer or reader.